The hand-written view binding classes, such as PersonQrCodeBinding, PersonSettingBinding, CloudDriveFileUserBinding and CloudDriveFileTopBinding, look up their child views through R.ViewId.* constants. View IDs in the generated R class live under R.id, so these lookups and the missing-view ID assignments point at the wrong place. The bindings should resolve every child view and every missing-view ID through the project's normal view ID resources. That way the screens bind correctly and a layout mismatch still names the right view. The Javadoc that mentions R.ViewId should also name the real ID.

In bind, each binding class looks up its child views with ViewBindings.findChildViewById in a fixed nested order, such as groupListView, iv_qrcode, qrTip, save, scan and titleBar in PersonQrCodeBinding. The first view that comes back null causes its ID to be stored in id and control breaks out of the missingId block. The comment after that block says the failure then surfaces as a NullPointerException and not as a resource error. Every ID here is currently written as R.ViewId.something. Android view IDs are generated under R.id, so I expect these references are simply wrong and need to be R.id.something. The fix is a straight rename of the qualifier at each call site and each `id =` assignment. I am not changing the order of lookups, the field names or the label logic.

I could add some alias so that R.ViewId keeps resolving, but that would hide the real structure of the resource class. It would also leave the Javadoc on the qrCode field misleading, because that comment is exactly about which resource the field is bound from. The field is named qrCode but is bound from iv_qrcode, and its comment needs to say R.id.iv_qrcode so the note about how a missing view is reported stays accurate. The same rename applies across PersonSettingBinding, CloudDriveFileUserBinding, CloudDriveFileTopBinding and probably other binding classes. I should grep the whole project for any remaining R.ViewId use so none are left behind.

One edge case matters. PersonSettingBinding's comment says getResourceName throws Resources.NotFoundException for an ID that the Resources don't contain, and that this would replace the missing-view message. So each R.id constant has to exist in the app's resources, or the report breaks. A test should inflate each layout and check that bind returns a non-null binding. A second test should drop one view and check that the exception names that view's resource, for example iv_qrcode and not qrCode.